The navigation layer still goes through the app's own AppViewModel and BackStackEntry wrappers from app.collections instead of the AndroidX Navigation types. Screens, action callbacks and cleanup lambdas hold and cast to these home-grown classes. That keeps a parallel navigation model alive and stops the code from working directly with the standard controller and back-stack entries. The wanted outcome is that every navigation holder and consumer, including the transition cleanup in SelectionCleanup, uses the AndroidX controller and back-stack entry types, with behaviour unchanged.

SelectionCleanup keeps a session typed as AppViewModel. In its suspend body it walks the pending items and completes each one through the sink's state, casting every element to BackStackEntry. It then copies out every key of the items map whose key differs from the id of the transition's target entry. It reads that id through the wrapper's public id field. This class is only one consumer. NavActions, ScreenRetryAction, HomeScreenContent, ScreenLambda and QueueEventBody all carry the same wrapper types, so they have to move over together or the constructor signatures stop lining up at the call sites.

Here the change is mechanical. The field and constructor parameter become NavHostController. Both casts become NavBackStackEntry. The target's id is read through getId(), since the AndroidX entry exposes its id through an accessor, not a field. I am not adding an adapter that keeps AppViewModel around. That would leave the duplicate model in place, and the other files are dropping it as well. The key comparison stays Intrinsics.areEqual against the id. The keys stored in items probably need to be the same kind of string ids that NavBackStackEntry.getId() returns. That needs a look wherever the map is filled, because a mismatch would quietly keep or drop the wrong keys.

A test should drive a transition with several map keys and one target entry. It should check that only the target's key survives, and that every pending entry reaches the sink's complete call in list order. It should also cover the case where no key matches the target, so every key is dropped.